The `CoreClientAnnotation` attribute is called `coreClientClassLemon`, an unclear name that reads badly wherever a handler declares the core client it listens to. It should be called plainly `coreClientClass`. Every subscriber in the Java and Kotlin code must keep compiling and must still be registered for the same client.

Right now every event handler, such as `onGetWithdrawBillsOtherKiwi` and `onGetWithdrawBillsOtherErrorKiwi` here, names its client through `coreClientClassLemon`. The suffix carries no meaning. The annotation is used in many places: the bill fragments, `GiftManager`, `WalletPresenter`, and Kotlin classes such as `BannerFragment` and `CreateHappyBagDialog`. Renaming only some of them would break compilation. So I'm renaming the attribute on the annotation itself and updating every use site in the same change. I'm not adding an alias or a deprecated second attribute, because Java annotations can't make two members interchangeable, and a second member would only spread the confusion further.

The handler bodies and the client classes stay exactly as they are. Only the attribute name changes. I still need to look at whatever reads the annotation through reflection and calls `coreClientClassLemon()`, because that lookup has to be renamed too. If it isn't, the code may still compile while listener registration quietly stops working. A test should register one of these fragments and check that firing a `BillsCoreClient` event still reaches its handler.